The view-model lookup in ViewerComposables calls the provider's method through the opaque name `b`, so readers can't tell from the call what it does. This lookup should read clearly, with the method named for what it does, and match the other call sites that use the same lookup.

In ViewerComposables the code builds a store key: the ViewModelProvider default-key prefix followed by the class name. It passes that key and modelClass to provider.b and casts the result to s3.a_2. The comment explains that any other default-key lookup of s3.a_2 in the same store returns this instance. Nothing about that behaviour needs to change. The trouble is only that `b` says nothing about the fetch-or-create lookup it performs. The provider's method is getting a descriptive name, getViewModel, so this call site has to follow it or it will stop compiling.

The same rename reaches MainActivity, where the same keyed lookup produces the g_2 holder. Other readable-name work is going on alongside it in the dispatcher, such as canBeSaved and removeState. Any remaining callers of provider.b probably still need a check. This is a pure rename, so a test only needs to confirm that two lookups with the same class still return the same instance.